Our click wiring and themed-icon loading go through a helper that lives under the com.bumptech.glide package as com.bumptech.glide.f. Glide is an image library. App UI code should not depend on something placed inside a third-party package. These calls should use a helper from the app's own views package.

Today ItemLinkShortCutAdapter binds each row's click with com.bumptech.glide.f.F(holder.itemView) { ActionLambda(10, this, item).invoke(it) }. It reaches the helper by its fully qualified name. Other screens do the same, either fully qualified or through an import of f: LinkShortCutAdapter, HotSearchFragment, ShortcutBeanAdapter, AddCustomActivity, TabPreviewAdapter and the menu view holders. The menu holders also call f.q to get a drawable under the current skin theme. The helper's name f is unclear and says nothing about its purpose. Its placement inside Glide's package ties our view code to a library it has nothing to do with.

I'm moving the callers to ViewHelpers in the views package, which already holds extensions like gone. Each call site keeps the same arguments and lambdas, so behaviour should stay the same as long as ViewHelpers.F and ViewHelpers.q behave exactly like f.F and f.q. That equivalence is what a test should pin down: a click on a bound row fires its action once, and q returns the themed drawable. Once every caller has moved, the old f probably has no users left, but I still need to check the rest of the project before deleting it.